The P2020 game screen misbehaves in several ways. When questions fail to load, it shows a toast and finishes, yet keeps setting up the screen anyway. After rotation or recreation, the offers card is added a second time. A loading dialog can still be up when the screen is destroyed. Pressing Next leaves the old countdown running. All of these should behave cleanly.

In onCreate, when jsonQuestions is null or empty, the code calls finish() but then carries on with the rest of setup while questions is still unset. finish() does not stop the method, so I return right after it. Otherwise later code that reads questions probably fails. Next, addOffersFragment() runs on every onCreate when Util.cifs(subscriptions) holds. After recreation, the fragment manager restores the existing card, and a second one gets stacked on top. I guard it with savedInstanceState == null. showAd = false still runs every time, so the ad decision is unchanged. HomeActivity, AddressActivity, MockResultActivity and PUGameActivity get the same guard.

For the progress dialog, I add an onDestroy that dismisses progressDialog if it is still showing, so a late reply never has to close it on a detached window. The sibling activities get the same override. The Next button calls countDownTimer.onFinish() directly, while the real countdown keeps ticking. As I read it, that path moves on to the next question, which starts the timer again, so the stale countdown has to be cancelled first or two timers fire. I cancel before onFinish() rather than copying the timeout logic, so Next and expiry still share one path. MockExamModuleActivity needs the same fix. Tests should cover these cases: empty questions finishes without crashing; a recreated screen has exactly one offers card; a single Next moves exactly one question ahead and no extra expiry follows.